When the offline expiration dialog builds an order detail, the goods total fee and payer total equal the unit price regardless of count. A purchase of 2 at 1990 shows totals of 1990 instead of 3980. Totals should reflect unit price times count so amounts are correct.

Today buildOrderDetail sets both goodsTotalFee and payerTotal straight from subOrder.getGoodsPrices(), falling back to 0 when subOrder is null, and the doc comment even states that they are not multiplied by count. The sub item list uses count for its quantity, so the order header and its item disagree: two units priced at 1990 produce a total of 1990. Charging or displaying that amount undercounts whenever count is above 1. The fix is to multiply the unit price by count for both totals, keeping the null guard so a missing subOrder still yields 0, and to rewrite the doc comment and its example so they say 3980.

I am leaving goodsNum as subOrder.getGoodsNum(), since the comment treats it as order-level data separate from count. That mismatch is worth a look, though I will not change it here. The multiplication is in int, and overflow is probably unrealistic at these prices. A test should check that price 1990 with count 2 gives 3980 for both totals, that count 1 gives the plain price, that a null subOrder gives 0, and that the sub item count stays equal to count.